The notification bar sets the fonts of its tag, title and subtitle with bare numbers (3, 4, 1) that FontUtils treats as font selectors. Only a comment says what they mean. The calls should name the intended weights, bold, semibold and regular, so they stay readable and correct when fonts change.

Right now the NotificationBar constructor calls FontUtils.applyFont with the literals 3, 4 and 1 for mTagTextView, mTitleTextView and mSubTitleTextView. A comment above them says these are font selectors that FontUtils understands. Nothing ties a number to a weight at the call site, so a reader has to open FontUtils to learn which face each view gets. A typo like 2 for 3 would compile and quietly pick the wrong font.

FontUtils probably already exposes a TYPEFACE type with named variants. I'll pass FONT_VARIANT_BOLD for the tag, FONT_VARIANT_DEFAULT_SEMIBOLD for the title and FONT_VARIANT_REGULAR for the subtitle, and drop the comment because the names explain themselves. I still need to check that applyFont has an overload taking TYPEFACE and that these constants map to the same faces that 3, 4 and 1 gave before. Otherwise the rendered fonts change. A test or visual check should confirm that each of the three views gets the same typeface as before.